SubSearchFragment and the other fragments built through newInstance factories name their argument keys ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each bundle entry holds. The keys should say what they carry, such as language id or type. The stored values and key strings must stay the same so that saved and restored fragments still read their arguments correctly.

In SubSearchFragment, newInstance puts languageId and type into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back with getInt, and without arguments both stay 0. The generic names hide which key means what. That makes it easy to swap them, since both are ints. LanguageFragment, SearchFragment and SeasonsOrMoviesFragment use the same placeholder pattern, so I'm renaming the keys in all four together for consistency. The new names are ARG_LANGUAGE_ID and ARG_TYPE here, with matching names in the other fragments.

I keep the string values "param1" and "param2" exactly as they are. The bundle key is what the framework persists when it recreates a fragment. Changing the string would break restoring fragments whose arguments were saved under the old key. It would also break any other code that builds these bundles by hand, which I still need to search for. Renaming only the Kotlin constants carries no such risk. Because each constant is private to its file or companion, the compiler flags any reference I miss. A test worth keeping checks that newInstance followed by onCreate still gives the same languageId and type.